The leg-animation method in the Elamostherium model names its parameters e, f, f1, f2, f3 and f4, and its Javadoc refers to "f1". This makes it hard to tell which value drives the swing phase and which drives its strength. I want the same readable parameter names used in the other creature models, with the comment updated to match, and no change to how the animation behaves.

The override of func_225597_a_ takes an entity and five floats. It sets the x rotation of four legs: patatrasera2, patadelantera, patatrasera and patadelantera2. Each one gets MathHelper.func_76134_b applied to the first float, times +1 or -1, times the second float. The Javadoc describes the diagonal pairing, but it speaks of "f1", which says nothing about what the value means. The other renderers, such as Dodo, Hyaenodon, Hellpig, Andrewsarchus, Bigwolf and Kelenken, use the same signature. I'm renaming their parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so this file should follow the same convention.

I'm only renaming parameters, because Java binds overrides by position and type, not by name. The override still matches, and callers are unaffected. I'm leaving the odd constant factors such as (1f) and (float) -1 alone so behaviour stays exactly the same. ageInTicks, netHeadYaw and headPitch remain unused. I'll update the Javadoc to say that with limbSwingAmount at 0 all four legs sit at 0.

A test should confirm the rotations are unchanged. With limbSwingAmount at 0, every leg should be at 0. With a nonzero limbSwingAmount, patatrasera2 and patadelantera2 should get the positive product and patadelantera and patatrasera the negative one.